Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 18. Readers have to remember which Android release each number stands for, and comments keep having to explain that "11" means the first release with property animations or the adapter's addAll. The checks should instead read by release name, using the platform's own named version codes, so the intent is clear at a glance and can be searched for. Runtime behaviour must not change: every branch should still run on exactly the same API levels.

In the layer container, each API-level branch compares SDK_INT to the literal 11. This happens in the keyword scale setup, the legacy nineoldandroids alpha trick for layer2Thumb, the gravity-forcing path when setting layer2's top margin, restoreLayer, showKeywordList and onMeasure. Some use >= 11 and some use < 11. The code works, but the number hides its meaning, which is "Honeycomb, where View.setScaleX and the animation APIs appear". I want each check to say that directly.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant with the value 11, so swapping it in keeps every comparison identical. I leave every operator exactly as it is: the >= checks stay >=, and the < checks in the thumb setup and the margin code stay <. Reversing a direction by accident would quietly swap legacy and modern paths, so that is the main thing to check. I could add a small helper like an isHoneycombOrLater() method, but that adds a new name to learn. The project's other version checks also compare SDK_INT directly, so using the named constant in place fits better. One check in the margin code has no spaces around the operator, and I space it like the others while I am there.

The same rename applies elsewhere. MainActivity's executor choice, AutoFitAdapter.addAll, and both heap-size branches in StuApplication use 11 and map to HONEYCOMB. AutoFitAdapter's setBackground and PageSlider.removeViewCompat use 16 and map to JELLY_BEAN. StorageUtil's available-blocks check uses 18 and maps to JELLY_BEAN_MR2. I should probably search the project for any remaining literal SDK_INT comparisons. onMeasure calls measureLayers in both branches, so the branch there has no effect either way, and I keep its behaviour as it is.

Because the values are identical, nothing observable should change. A test can't easily vary SDK_INT. The most useful check is probably that the project compiles, and, if Robolectric is in use, that restoreLayer and showKeywordList still pick the animated path at an API level of 11 or above and the legacy path below it.